The app's screens and dialogs import view and toast helpers from com.lib.common.ext by names that no longer exist there, such as gone, visible, showSuccessToast and toast. The build probably fails on those unresolved imports. Call sites should compile again and keep showing and hiding views and raising toasts as before.

Today this file, a login screen, imports gone, visible and showSuccessToast from com.lib.common.ext. The common extension package now exposes setGone, setVisible and showToast instead. Many other files reference old names for the same helpers: toast, showMessage, showWarningToast, showHintToast, visibleOrInvisible and others. These names probably all collapse onto showToast, setGone, setVisible and setVisibleOrInvisible. One option is to rename every call site. That touches many bodies across many files, and I would have to check each argument list. Instead I keep each file's bodies untouched by using Kotlin import aliases, for example importing setGone as gone and showToast as showSuccessToast.

Edge case: this file also imports showToast directly, so it holds both the real name and the alias. I still need to confirm that showToast's parameters match what the old success, warning and fail variants took at each call site, because any styling difference is lost. The same alias treatment applies to every other affected file. A build succeeding is the main check, and toast text should still appear at those call sites.